Pairing and requests to Sony TVs misbehave in several ways. The Basic Authorization header sent with the PIN during registration can be malformed. POST requests declare a wrong Content-Length when the JSON body contains non-ASCII text. Silent requests still run their error handling on success. A late or repeated registration success can mark the service paired again and rerun the post-pairing work. Requests should be well-formed, and pairing should complete exactly once.

When authentication is requested, the register command builds the Authorization header by Base64-encoding ":" plus the PIN with flag 0. Android's default Base64 mode appends a line terminator, so the header value ends with a newline. The TV can reject that, or the HTTP stack can refuse it. NO_WRAP is the right flag here, not trimming the result, because it states that no wrapping is wanted. For POST bodies, Content-Length is computed from the string's character count. The body is sent as UTF-8, so any multi-byte character makes the declared length too short. I'll compute it from the UTF-8 byte array instead, the same encoding already used for the auth header. Whether setPayload really encodes as UTF-8 is still worth a look.

In the success callback that parses the "error" array and checks for 40005, the code ignores the silent flag it has in scope. A silent probe therefore still goes through that parsing and its follow-up. I'll return early when silent is set. I'm assuming silent callers expect no side effects; that is probably true but worth confirming at the call sites.

The pairing success callback sets pairingState to PAIRED unconditionally, then calls onPaired and refreshAppList. If a response arrives after pairing was cancelled or already finished, that work runs again. Guarding on the state being PAIRING makes the transition happen once.

Tests should check four things: the header contains no newline, Content-Length equals the byte length for non-ASCII payloads, a silent success does nothing, and a second success leaves onPaired called once.